The download observer for the installed-themes and online-themes views reads a static `sState` field from `ThemeInstalledView` or `ThemeOnlineView` into a local variable in its success, error and reset branches, and then never uses the value. These dead reads clutter the handling code and tie the observer to a field it does not need, which may not hold up as those view classes change. The wanted outcome is that each branch only hides the progress dialog and does its real work, with visible behaviour unchanged.

In both the installed-view and online-view cases, the observer branches on the download state. In the `DownloadSuccess`, `ErrorResult` and `DefaultInstanceHolder` branches it first assigns `ThemeInstalledView.sState` or `ThemeOnlineView.sState` to an int local (`i` through `i6`). None of those locals is read again. After that, each branch calls `hideProgress()` on the view, then shows the apply dialog, a "Download failed: " toast, or nothing. The reads carry no meaning. The view classes are now gaining their own `showProgress`/`hideProgress`, so the observer only needs those. Whether `sState` still exists in those classes, or ever meant anything, needs a check. If it is gone, these reads probably stop the build.

I am dropping the six assignments outright rather than replacing them with something else, because nothing depends on them. One subtle effect of a static field read is that it forces class initialization. Here, though, `view` or `view2` is already an instance of the same class, so the class is already initialized and removing the read changes nothing. Everything else stays as it is: the `pendingTheme` check before the apply dialog, clearing `pendingTheme` on error, and the toast text.

Afterwards I should search for any other reader of `sState` so I can decide whether the field itself can go. A test should pin down the following for both views. On success, progress is hidden, and the apply dialog appears only when `pendingTheme` is non-null. On error, progress is hidden, the failure toast shows the error message, and `pendingTheme` becomes null, so a later success shows no dialog. The reset state only hides progress.